Several classes, among them ComponentSettings and AbletonLinkDevice, each carry their own private copies of the same helpers. These helpers create a property's listener list lazily, remove a listener, and fire a change when a list exists. The wanted outcome is one shared implementation in ListenerSupport, used by all of them, so the logic stays consistent and no class has to copy it again.

Today ComponentSettings and AbletonLinkDevice each define private static add, remove and tell methods, and the copies are identical. add creates a ListenerSupport on the first listener and returns it, remove does nothing when the list is null, and tell calls fireValueChanged only when the list is non-null. A property that never had a listener keeps a null field. That null-tolerant shape is the point. I'll move it into ListenerSupport as public static methods with the same signatures and behaviour. Each call site then only gains the ListenerSupport. prefix. It stays a one-line change at every setter and listener accessor, and the lazy null field is kept.

One alternative would be a per-object map keyed by setting, like the new SettingListeners. It does drop empty lists. But it would reshape every class that holds one field per property, which is more than deduplication needs. Other files carry the same copies and probably need the same edit.

Tests should check four things:
- add on null returns a fresh list containing the listener.
- A second add returns the same list.
- remove and tell on null do nothing and do not throw.
- tell passes property, new and old value to fireValueChanged.